The composable helpers in this class reach into the composer's internals. They read its `inserting` field directly and close every group with the bare `end(false)` or `end(true)` call. That couples the code to implementation details of `ComposerImpl` that the runtime does not treat as a stable surface. It also makes each group close hard to match with what it closes. I want these call sites, and the matching ones across the other screens, to rely only on the composer's intended public operations, so the code keeps building and behaving against the current runtime. Group and node structure must stay exactly as it is.

The helpers here all follow the same hand-written pattern. A layout block calls `startReusableNode()`, then checks `composerImpl.inserting` to choose between `createNode(function0)` and `useNode()`, and finally closes with `end(true)`. Replace groups opened with `startReplaceGroup(key)` or `startReplaceableGroup(key)` are closed with `end(false)`. The boolean passed to `end` is the only thing that says whether a node or a plain group is being closed. The `inserting` read goes straight to a field, not through any accessor.

The problem is that both of these are internals of `ComposerImpl`. The field and the raw `end(boolean)` are probably not meant to be reachable from outside the runtime. Once they are hidden, these files stop compiling. Even while they still compile, a stray `true` or `false` silently corrupts the slot table. The composer already exposes intent-named operations for the same things: `getInserting()` to read the state, `endNode()` to close a node, and `endReplaceGroup()` to close a replace group. Using them keeps behaviour identical and makes each close say what it pairs with.

I map the calls one to one. Every `end(true)` that closes a `startReusableNode` becomes `endNode()`. Every `end(false)` becomes `endReplaceGroup()`. Every `.inserting` becomes `getInserting()`. I am not restructuring the groups, changing keys or reordering anything. The branches stay as they are, including the painter choice, the `Image`/`AsyncImage` split and the overlay `Box`. The same goes for the alpha-state resolution in the `Const`/flow/`ExprVal` chain. I considered wrapping the pattern in a shared helper, since it repeats across files. That would change the call shape in many places at once and make the group structure harder to check, so a direct substitution is the safer step.

A few spots need care. Two small functions open with `startReplaceableGroup` rather than `startReplaceGroup`. I still close them with `endReplaceGroup()`, but I need to confirm in the runtime that this pairing closes the same kind of group the old `end(false)` did. `CommonHelpers2.endGroupAndCollect` and `rememberValue` take a boolean and probably close groups internally, so they likely still use the raw `end`. Those need a look, or they will break the same way. The nested exits in the flow branch close two or three groups in a row, and the count must not change. I keep the number of closes per path identical.

The pattern is not local to this class. The same field read and `end` calls appear in the avatar header, the placeholder list and the confirm/cancel content lambda. They also appear in the shimmer lambda, the pickup shipping-type sheet and the checkout address header, and probably elsewhere, so they all move together. A comment in one lambda still says the node is closed by `end(true)`. It should be reworded to refer to the node close, so it does not point at a call that is no longer there.

For testing, I want a composition test that composes each of these helpers and then forces recomposition. It should assert that no unbalanced-group error occurs and that layout nodes are reused rather than recreated on the second pass. That covers the `useNode()` path behind `getInserting()`. It should exercise both sides of the painter branch, both sides of the image/async branch, and each alpha-state kind. In particular it needs the nested flow path, where several replace groups close back to back.